When the gift popup is shown more than once, the show animation's completion callbacks from earlier popups fire again, because they pile up on the reused animator. Each show should notify only the listener passed in for that particular show, so stale callbacks stop re-running old logic.

In playShowAnimation, showAnimator is created lazily the first time. The scale animators are built into a set, and it is cached and reused after that. Every call then does addListener(listener) and start(). Nothing ever detaches the previous listener, so the listener list keeps growing. On the Nth show, N callbacks run: every listener from an earlier popup runs again along with the current one. The comment above the lazy build even records this accumulation as the current behaviour.

The simplest fix is to call removeAllListeners() on showAnimator right before adding the new listener. I could rebuild the animator on every call instead, but that throws away the reuse the caching is there for. Tracking and removing only the previous listener would need a new field and buys nothing, because this method is the only place that attaches one here. I probably need to check that no other code adds listeners to showAnimator, since removeAllListeners would drop those too. Removing listeners while the animator is mid-run should also be considered. A test should show the popup several times and assert that each listener is called exactly once. I'll also update the comment so it describes the replace behaviour.